Fragments are typed against generic, oddly named binding classes such as SearchScreenBinding, which don't match the layouts they inflate. ParticipantsListFragment and its sibling fragments should each use the binding generated for their own layout. That keeps the types honest and refactors predictable.

ParticipantsListFragment extends BaseBindingFragment parameterized with SearchScreenBinding, imported from app.ui.binding. The name says nothing about this screen. Other fragments follow the same loose pattern: TermsFragment uses ToolbarBaseBinding while inflating R.layout.fragment_terms, and ParticipantReviewFragment uses ReviewBaseBinding while inflating R.layout.fragment_user_review. The declared binding type and the real layout drift apart, so it is unclear which views a binding exposes. Probably several fragments have been sharing shapes that don't fit them. Data binding already generates a class per layout, so the cleanest fix is to type each fragment against the class generated from its own layout file, here FragmentParticipantsListBinding, rather than invent new base bindings.

For this file that means swapping the import and the generic argument only. Any binding field accesses in the body need a look to confirm the ids exist in the participants-list layout. The same rename applies across the other fragments, and the old binding classes probably need removing once nothing references them. Compilation is the main check. A smoke test that opens the participants list and binds data would confirm the inflated layout matches the declared type.